When a user filter is applied to a datamart statement that already has a where clause but none of the other clauses the method handles, the generated SQL is broken. The original statement is repeated, a second where is appended, and the last character of the old condition is dropped. The id list used for the "in" condition can also end up with stray or nested parentheses. Separately, JDBC statements and result sets are left open after queries. Filtered SQL should be valid, and database resources should be released.

In the branch where only a where is found, the code builds oldCondition as "where (" plus the text from indexAfterWhere up to length() - 1. It then returns the full filteredStatement followed by that fragment and the new condition. The result contains the statement twice and two where keywords. The length() - 1 bound also cuts off the last character of the existing condition. The fix is to keep everything up to indexAfterWhere, wrap the rest of the statement in parentheses, and append "and" plus the new condition. That yields "... where (old) and new". I should check that indexAfterWhere really points just past the keyword. Tests should cover an existing condition whose last character matters, such as a closing quote or parenthesis, and should confirm the where keyword is not repeated.

For the id list, the wrapping parentheses are added inside the block that accumulates entries. That can run more than once, so nested parentheses probably get baked into the list. I will move the wrap down to the point where idList is known to be non-empty, just before the "id in" condition is built. That wraps it exactly once. An empty list still produces no condition. A test with entries from several sets should give a single flat parenthesised list.

The filter-rendering code calls connection.createStatement().executeQuery(...) inline, so that Statement is never closed. I will hold it in a local variable and close it in the existing finally, after the result set, logging any SQLException as the surrounding code does. The later query loop only catches SQLException. I will add a finally there that null-checks and closes rs and stmt, so they are released even when execution fails. I should check that nothing earlier in that loop already closes them, to avoid a double close.